The interstitial show listener no longer builds against the current ad reporting API. Its event calls on click, close, reward, end, show, revenue and show error use argument names that the reporter does not accept. Its end callback is not tied to the listener interface, and its backup-ad fallback on a show error passes arguments the backup manager does not recognise. It also requires a non-null activity and show info, even when callers have none. The listener should compile, report every event with the same data, and pass the real request scene to the backup ad.

Right now ShowIntersInnerListener calls AdEventReporter.logAction everywhere with named arguments: reachId, act, adBase, adFormat, isWait, showAdTime, middleTime, adRequestScene, act_data, and errInfo for the error case. The logAction signature is built around eventType, ctx, inst and similar names, so none of these call sites match it. The reporter's public entry point is now report, with parameters such as requestId, eventName, adInfo, sceneType, waitLoad, duration, backDuration, triggerFrom, curLevel, errCode and errMsg. The reward listener and the banner helper are moving to the same call at the same time, so this listener has to follow or it stays broken.

The renaming is mostly mechanical. reachId becomes requestId and the decoded event string goes in eventName. adBase goes in adInfo. Whatever was passed as the format, either adBase.type or the format field, goes in sceneType. isWait goes in waitLoad, the show duration goes in duration, the elapsed time since startTime goes in backDuration, adSceneType goes in triggerFrom, and gameInfo?.curLevel goes in curLevel. For onShowError, errCode stays as it is and the message moves to errMsg. report takes errCode as Int?, which matches the Int the callback receives, so no conversion is needed. I keep every call's choice between adBase.type and format exactly as it is now, so the reported data does not change.

onAdEnd is declared as a plain fun. The reward listener is also changing it to an override, so FullScreenAd.FullScreenListener probably declares it. Without the modifier Kotlin refuses to compile. I'll mark it override here too, but I still need to confirm the interface signature takes a single AdBase.

The show-error fallback calls GearInHouseAdManager.showBackUpAd with names like safeCallBack, param, cacheKey, showInfo, ecode and emsg. I'll move these to wrap, bundle, reachId, info, errCode and errMsg, which I need to check against the manager's actual signature. There is one real correction in that call. adSceneType is currently filled with format, which is the ad format and not the scene that triggered the request. I'll pass the listener's adSceneType so the backup ad is attributed to the right scene. I considered leaving format there to keep behaviour the same, but the parameter's name and the listener's own field make it clear the scene is what is wanted.

activity and showInfo become nullable, matching the reward listener, so callers without an activity can still build the listener. The nullable activity then flows into AdGate.showAd in onAdClose and into both the context and activity arguments of showBackUpAd. I need to check that both accept null and handle it sensibly, for example by skipping the show. A nullable showInfo is passed through as info, so the backup manager has to tolerate null there too. The constructors at the call sites that create this listener still need a look, though widening to nullable should not break them.

A test should build the listener with a mocked reporter and then fire each callback. It should check that report receives the expected eventName slot, the adInfo, the correct sceneType (type versus format per callback), waitLoad, and triggerFrom set to the scene. For the error path it should check that errCode and errMsg reach report. It should also check that showBackUpAd receives adSceneType and not format, along with the SHOW_INTERRUPT code and message. Finally, one case with a null activity and null showInfo should go through close and show error without crashing.